The tab-page base class keeps the current stock in a field named `callback` and sets it through `setCallback2`. Neither name says what the value is, a StockData for the page. Every subclass reads oddly as a result, for example `callback.market` or "first callback". Rename the field and setter so they describe the page's stock, and keep behaviour exactly as it is.

In this fragment, `setCallback2` first records whether the old value and the new value have `enableIndex` set. It then calls super, which stores the stock. If the flag changed and the page is in the resumed state, it refreshes the tab bar. Last, it passes the stock to every child in `tabFragments`. `updateTabBarVisibility` reads the same field. None of this logic is wrong. The trouble is the name: a StockData called "callback" with a setter numbered "2" hides what the value is. I'll rename the field and setter on `CallbackBaseActivity` to `pageStock` and `setPageStock`. Adding a new accessor and leaving the old one in place would keep the confusion alive, so I won't do that.

The rename has to go through every subclass together, since they override the setter or read the protected field. These include MarketListFragment, StockListFragment, StockGridFragment and MarketTrendFragment, and the other overrides and call sites still need a check. Comments that say "callback" should say "stock". A few local names such as `firstCallback` can stay. A test should confirm three things after the rename: a change to `enableIndex` still toggles the bar only while resumed, children still get every stock, and the "first non-null stock" checks in the other pages still fire only once.